The view fields in the recite-making screen have poor names. Three of them are spelled "peotry" instead of "poetry", and five are called text1 through text5, which says nothing about what each label shows. ReciteActivity has the same misspelling on its author and reciter fields, even though its title field is already spelled correctly. This makes the code harder to read and search, and it invites copy-paste mistakes.

The fields should be renamed to correct, descriptive names, with no change to layout or behaviour. The binding code must keep resolving the same view IDs as before.

MakeReciteActivity binds its views with ButterKnife annotations, and the generated-style MakeReciteActivity_ViewBinding class assigns each field from a view ID in bind and nulls it in unbind. Today it writes to peotry_title, peotry_detail_author_name and peotry_detail_recite_name. It also writes to text1 through text5, which hold the labels bound to R.id.text1 through R.id.text5. The activity uses these fields in applyTextColor, where it sets each to R.color.bg_default, and in showPoetry, where it fills in the title, author and nickname. ReciteActivity and its binding class have the same misspelling for the author and reciter fields, while poetry_title there is already correct.

The "peotry" names just become "poetry". For text1 to text5 I need meanings. The order in the activity, and the fact that fragmentTags lists recording, play and background fragments, suggest this mapping: text1 and text2 are the author and reciter labels beside the name fields, and text3 to text5 are the step labels for record, listen and background. So I'll use authorLabel, reciterLabel, recordStepLabel, listenStepLabel and backgroundStepLabel. I should still check that mapping against the layout XML before I settle on it.

I will not rename the resource IDs themselves. R.id.peotry_title, R.id.peotry_detail_author_name, R.id.peotry_detail_recite_name and R.id.text1 to text5 stay as they are. Renaming them would mean editing layout files, and probably other layouts share those IDs, which makes the change wider and riskier. Only the Java field names change, and each binding call keeps passing the same R.id. The descriptive string in each findRequiredViewAsType call should also change to match the new field name, because it appears in the error message when a view is missing.

The binding class must stay in lockstep with the activity fields. Every assignment in bind and every null-out in unbind has to use the new names, and the @BindView fields in the activity have to be renamed to match. All uses need updating too: applyTextColor and showPoetry in MakeReciteActivity, and the setText calls in ReciteActivity. I'll search the project for any remaining "peotry_detail" or "text1" field references on these activities, including from fragments that might reach into them through the static activity reference. A leftover reference would fail to compile, so the build catches most misses. The string descriptors would not cause a compile error, though, so I'll review those by eye.

For testing, the main check is that the project compiles. Beyond that, a test should open both activities and check that the title, author and reciter text views show the Poetry or recite data. It should also check that applyTextColor in MakeReciteActivity still recolours all nine text views without a null pointer, which confirms that bind and unbind still cover every field.